When the app starts, neither crash reporting nor the VPN module is brought up, so crashes go unreported. The VPN is also never connected before login when the configuration asks for it, and a VPN left open from earlier is never closed. Application startup should initialise crash reporting and the VPN module. Both should be reachable right after onCreate.

Today AtworkApplication.onCreate sets the skin root path, initialises SkinThemeManager and runs InitManager.start. It never touches W6sAPM or W6sVpn, so neither is set up. W6sAPM relies on the crash module that XcrashInitTask registers. That task blocks onCreate, so once InitManager.start returns the crash module exists. I therefore call W6sAPM.init(this) directly after it, not earlier and not lazily later, because crashes during the rest of startup should be caught too.

The VPN implementation is a component module under the host "vpn-sxf". I register it explicitly through ModuleManager.getInstance().register, the same way the app module host is handled, and keep the host string in a companion constant next to APP_MODULE_HOST. Only then do I call W6sVpn.init. Its start either connects before login, when the config asks for it, or closes a VPN left open. It has to run at application start, before any login screen. Registration must come first, or the IW6sVpnApi service is missing.

A startup test should check that W6sAPM.getInstance() does not throw, that ServiceManager returns an IW6sVpnApi for "vpn-sxf", and that W6sVpn.getInstance() succeeds after the application has started.